FragmentSpreadWriter is bound to MacrosQuery.Macros2, but it is meant to write the macros object of PreviousCheckInQuery. With the wrong type it cannot be built from a PreviousCheckInQuery result, so that query's macros data cannot be serialized. The writer should accept and write PreviousCheckInQuery's Macros2. Its output should stay the same: the typename followed by the macros fragment.

At present FragmentSpreadWriter holds a MacrosQuery.Macros2. It writes that type's typename against MacrosQuery.Macros2.FIELDS[0], checks fragments with Objects.requireNonNull, and then hands macrosFragment.a() to writeFragment. The writer is tied to the wrong query class, so it cannot take the macros object of PreviousCheckInQuery. I will retarget the field, the constructor and the FIELDS and MacrosFragments references to PreviousCheckInQuery.Macros2.

I keep the body as it is, including the order: the typename is written first, then the null check runs. A null fragments therefore still throws after the typename is on the writer, which the existing comment records. The neighbouring writers are being moved to the right owning types in the same way, so this follows their pattern. I still need to check two things: that PreviousCheckInQuery.Macros2 has typename, fragments and a FIELDS array whose slot 0 is the typename, and that every caller now passes that type. A test should marshal a PreviousCheckInQuery macros value and assert that the typename and the fragment come out in that order.